The diagnosis list adapter calls and overrides methods with short, unclear names (b, a, q, O) where the paging, DiffUtil, data-binding and date APIs are meant. Its diff callback, binding flush and month-based section headers therefore probably do not hook into the real library API. The diagnosis list should page, bind rows and show a header at each month change like the other history lists.

Right now the DiffUtil.ItemCallback for Diagnosis defines methods named b and a instead of areItemsTheSame and areContentsTheSame. Because those are the callback's abstract methods, the anonymous class probably does not compile or override anything. The bind path ends with binding.q() where executePendingBindings() is meant. The section check in the view-type logic compares getDiagnoseAt().O() between neighbours, where the intent is the month. I am renaming each of these to the real API and leaving the bodies unchanged. Identity stays based on getDiagnoseId(), and the section rule is still "the previous item is loaded and its month differs". I am keeping the rule as a month comparison so it matches SurgeryAdapter, which already compares getMonth(). I am not borrowing HistoryListAdapter's year comparison.

The same unclear names occur in the sibling adapters: HistoryListAdapter, XrayAdapter, SurgeryAdapter (including its v_2 base class and D()), and VaccineAdapter. Those get the same treatment. Any other adapters still using names like D, i, s or u need a look too. The placeholder case does not change: when the previous item is null, the row stays a body row until that item loads. A test should check three things. Position 0 is a section. A row whose previous diagnosis falls in a different month becomes a section. A row whose previous item is a null placeholder stays a body row. It should also confirm that two diagnoses with equal getDiagnoseId() count as the same item.